The fire methods in the ProxyLv classes break when a listener changes the listener list while an event is being delivered. If a listener removes itself, or another listener, from inside pageAfter, notFound or a similar callback, the remaining dispatch can skip a listener or fail with an index error. This affects RechercheGenCreanceProxyLv and the sibling proxies that share the same dispatch code. Each fire should notify exactly the listeners registered when it starts, each once and in order, whatever the callbacks do to the list. Null entries should still be skipped, and a listener added during a fire should still wait for the next one.

In RechercheGenCreanceProxyLv, each of the six dispatch methods (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead) works the same way. It returns early when aProxyLvListener is null, reads aProxyLvListener.size() once into currentSize, and then loops from zero up to but not including currentSize. On each pass it calls elementAt(index) on the live list, skips null entries, and gives each non-null listener a new ProxyLvEvent. Reading the size once already keeps a listener added during dispatch from being called in that round. The comment in the first method states this.

The problem is removal. The loop indexes into the live list with a bound fixed before the loop starts. If a callback calls remove on the listener list, later elements shift down by one. The next index then points past the listener that should have run next, so that listener is skipped. Because currentSize does not shrink, the loop also runs past the end of the list and elementAt throws. Removing a listener from inside its own callback is a normal pattern, for example a one-shot listener. So a page event can end with an exception that has nothing to do with paging.

I see a few ways to fix this. Iterating backwards avoids the index error but changes the notification order, and it still misbehaves when a callback removes a different listener. Switching to an iterator would make the failure louder, since it throws ConcurrentModificationException, but it would not stop the failure. Instead, I take a snapshot at the start of each fire and iterate over the copy. The field is probably a java.util.Vector declared in the parent class, since it is used with elementAt. A shallow clone, cast back to Vector, gives a copy made in a single call, and Vector's own locking keeps that clone consistent. The index loop, the null check and the new event per listener all stay the same. This keeps the change small, keeps the ordering, and keeps the existing comment true. A listener added during dispatch is still not called this round, because it is not in the copy.

There is one behavioural edge to accept. A listener that an earlier callback removes during the same fire still receives that event, because it is in the snapshot. That matches the rule for additions: the set of listeners is fixed when the fire begins. Null entries copy across and are still skipped. A listener registered twice is still called twice, with a separate event each time. Cloning allocates a copy on every fire. Listener lists are short, so I do not expect that cost to matter.

The same loop appears in other ProxyLv subclasses, including RolesPersonnesProxyLv and several classes that only override fireNotFound and fireNotRead. They need the same snapshot so the behaviour is consistent across proxies. Some of those files use the fully qualified java.util.Vector, probably because Vector is not imported there. I should check each file's imports rather than assume one form works everywhere. The parent classes ReferenceProxyLv and DependentProxyLv may have their own fire methods with the same pattern, and those still need a look.

A test should register three listeners where the first removes itself during pageAfter. It should then assert that all three were called exactly once, in order, with no exception. A second case should have a listener remove a later listener and confirm that the later one still receives the current event but not the next fire. Further cases should pin the existing rules: a listener added during dispatch is called on the next fire only, and a null entry in the list is skipped without error. The same test should run against notFound and notRead on a couple of the other proxies.